The duplicate-scan completion object has grown too large to read or test. Its pair-banner start logic is an anonymous pre-draw listener buried inside a function, so the "start the clock and timeout only on first draw, and only if this receipt is still current" rule can't be exercised alone. Several sync-banner callbacks also go to functions whose names don't match what the button says; "Stop" launches showIncomingRoot. I want this logic split out so it can be tested, with behaviour kept the same and each banner action doing what its label says.

Today, when the pair banner is shown, an anonymous ViewTreeObserver.OnPreDrawListener is added to the banner view. On the first pre-draw it removes itself. It then checks that pairView is still this exact view and that pairReceipt is non-null with the same id as the receipt it was created for. Only then does it build a SyncPairBannerClock from the receipt's durationMillis, SystemClock.elapsedRealtime() and view::isShown. It stores the clock on the receipt, starts the CompletionBannerView countdown, and posts dismissPair("timeout") on handler after durationMillis. This rule matters: the visible time dismissPair reads is 0 when the banner was never drawn. But because the listener is an anonymous object inside a private function, reaching it means driving the whole banner path.

I plan to move the listener into a named class that takes the view and the receipt, and to register it with a single call. The class lives outside the object, probably in a sibling file, since this file no longer needs the ViewTreeObserver import. So the state it touches has to be reachable from the same module. PairReceipt, handler, pairView, pairReceipt and dismissPair become internal instead of private. I am also widening completionIds and visualHandler so the other pieces split out of this object can share them. I considered leaving the listener as a nested class with private access. That would keep visibility tight, but it keeps the class welded to this file, and the goal is to shrink the file. Internal is the cost I accept. The sibling session object gets the same treatment: activity, cancelRequest and cancelRequestFinish become internal so code moved out of it can still call them.

The edge cases I must keep exactly are the ones inside onPreDraw. The listener always removes itself, even when the check fails, and always returns true so drawing goes on. The identity check uses ===, not equality, on the view. A receipt that was replaced before the first draw must not gain a clock or a timeout. Otherwise a stale timer would dismiss the newer banner, since dismissPair only looks at whatever pairReceipt currently holds. The timeout stays on handler, not visualHandler, so onActivityPaused clearing banner timers does not cancel it.

The sync-progress banner needs attention too. Its "Stop" action launches showIncomingRoot, which by name only reveals the incoming folder and does not stop anything. I am pointing it at a function that stops the device sync. The open action and the save path after a completion move to clearer names for the incoming trace and for saving the completion. I still need to check that each new target keeps the old behaviour where the old name was accurate.

Elsewhere, the interfaces reached through EntryPointAccessors, the favorites dependencies and RecycleMediaState.Access, need @EntryPoint and @InstallIn(SingletonComponent::class). Without them the accessor lookup probably fails at runtime. The transfer scope call also stops passing automatedDestinations = false. I need to confirm the scope's default, or that the parameter itself is going away, so the behaviour stays the same.

A test should build the listener with a view and a receipt directly and pin down four cases. When pairView and the receipt id match, the clock is set and a timeout fires dismissPair("timeout") after durationMillis. When pairView is a different view or pairReceipt holds a different id, no clock is set and nothing is posted. In every case the listener unregisters itself and returns true. A further check should confirm that dismissing before any draw reports zero visible time.